The image preview screen has stopped working with the shared title bar and image adapter. Its back and select icons do nothing, because the ids it checks in its click handler no longer match the title bar's. It also fails when opened without a "checkedPath" list. Back and select should work again, the pages should load, and a missing list should mean nothing is selected.

Right now `onClick` compares the view id against `R.id.left_view` and `R.id.right_view`. The title bar's left and right views probably now use `title_left` and `title_right`, since the feedback screens are moving to those ids too. So a tap on back never reaches `saveCheckedResult()` and `finish()`, and a tap on the right icon never toggles the selection. I rename the two cases and keep their bodies as they are. `adapter.setData(imagePaths)` becomes `setItems`. I still need to confirm that `setItems` is the adapter's current method and that it keeps the same list semantics.

The bundle returns null when "checkedPath" is absent, yet `onClick` calls `checkedPaths.indexOf(...)` and `remove` directly, so a null list would crash. I replace null with an empty `ArrayList` right after reading the bundle. I prefer this to adding null guards at every use, because an empty list already means "nothing selected" to the code that updates the icons. I also need to check that `saveCheckedResult` still works when the list is empty. A test should open the preview with no "checkedPath" and tap select, which should add the current path without a crash. Tapping again should remove it. Back should return the result and close the screen, and the pager should still show every image with the title reading "1/3" for the first of three.